DateUtil.getAgeByBirthday only subtracts calendar years, so someone whose birthday has not yet come this year is reported a year older than they are. Age should be counted in full years, and it should still never come out below 1.

Right now getAgeByBirthday reads the current date and the birthday into year, month and day fields. It sets age to yearNow minus yearBirth and returns 1 when that is 0. The Javadoc even documents this: any birthday last year gives 1. The month and day fields are already read but never used in the result. So a person born on a date later in the year than today counts one year too old until that date comes round.

The fix that fits the code is to use those fields. I decrement age when monthNow is below monthBirth, or when the months match and dayNow is below dayBirth. On the birthday itself the count stays as is. The existing age == 0 check still lifts the result to 1, which covers a birthday less than a year ago. Future birthdays probably keep the same handling as before, but that handling still needs a look. The Javadoc needs rewording to match. A test should pin a birthday 30 years and one day back to 30, and one 30 years minus one day back to 29.